In the leave dashboard list, a row for a leave with zero (or fewer) days can wrongly show a day count. This happens when the row was earlier used for a leave that had days. The day count row should appear only when the leave's days are above zero and be hidden otherwise, so recycled rows never display stale counts.

In ERPLeaveListDashboardAdapter's bind logic, when item.getLeaveDays() is above zero I make holder.llNoLeaveDays visible and set tvNoLeaveDays to "- " plus the count. When it is not above zero I do nothing, and the existing comment even says the row keeps whatever visibility it already had. Because RecyclerView reuses view holders, a holder that last showed a positive count keeps llNoLeaveDays visible with the old text when it is rebound to a zero-day item. That is the stale display.

The fix is to set the visibility on both branches, using View.GONE in the else branch. I prefer this over resetting visibility at the top of the method, since it keeps both cases together. GONE rather than INVISIBLE lets the row collapse, which probably fits the layout better, though I should check. The comment needs updating to match. A test should bind a holder to an item with positive days, then rebind it to an item with zero days, and check that llNoLeaveDays is GONE. It should also check that a negative value hides the row, because the condition is strictly greater than zero.